Several generated expression classes copy a method parameter into a local variable and never use the parameter again. The import wizard conflict screen is one example. In it, `defaultSetter_15` copies `value` into `v`, and the `sortValue_18`/`19`/`20` methods copy `fieldConflict_para` into `fieldConflict`. These throwaway aliases add noise, make the methods harder to read and review, and hide that the logic works straight on the argument. The wanted outcome is to drop the aliases and keep exactly the same behavior.

Right now `defaultSetter_15` fetches the import data conflict and copies `value` into a local `v`. It then keeps a Boolean as it is, lets null pass through, and coerces anything else to Boolean with `TypeAsTransformer.coerceValue` and `RuntimeCoercer`. Finally it calls `setOverwrite`, treating null as false. Each of the three sort-value methods copies `fieldConflict_para` into `fieldConflict`. Each returns null when that is null, and otherwise returns the field name, the existing value or the import value. The alias is never reassigned, and nothing else in these methods reads it, so it carries no meaning.

My plan is to use the parameter directly wherever the alias appears and to delete the alias declarations. I could instead rename the parameters to the alias names, which reads a little nicer. But the parameter names look like part of the generated shape that other code may depend on, so I leave signatures alone and change only the method bodies. The same cleanup is happening in other expression classes, such as the purge, rate-table cell and desktop submission classes, so this file should follow the same pattern for consistency.

The edge cases stay the same because every expression is otherwise untouched. A null `value` still gives `setOverwrite(false)`. A non-Boolean value still goes through runtime coercion. A null field conflict still sorts as null. In `defaultSetter_15` the ternary now evaluates `value` several times, but it is a local parameter, so nothing changes. A test should pin down four things: `setOverwrite` receiving false for null, true for `Boolean.TRUE`, and the coerced result for a coercible non-Boolean; and each `sortValue_*` returning null for a null argument and the right getter result otherwise.